The layer source classes still take their render item as the unclearly named `com.badlogic.gdx.graphics.a.e_2`. Other code is moving to libGDX's readable graphics types, such as the 3D renderable and the camera. The layer overrides need to match, so the wallpaper keeps compiling and stays readable.

Right now `LayerOneSource` overrides `b(...)` from `com.badlogic.gdx.graphics.a.e.h` with a parameter typed `com.badlogic.gdx.graphics.a.e_2`. It binds that argument to `wallpaper.backgroundShader` through `c(texture)` and returns the same shared shader instance. The shader code and its tests now use `com.badlogic.gdx.graphics.g3d.Renderable` in place of `e_2`, with fields like `mesh` and `bones`. This override's signature has to follow, or it probably stops overriding the base method and the build fails.

I'm only changing the parameter type and importing `Renderable`. The body stays as it is, and so does the returned `com.badlogic.gdx.graphics.a.g`, since that type hasn't been renamed in this pass. The other seven layer sources need the same edit. `LayerEightSource` just returns `blurEffect` without binding. A simple compile check, plus a test that `b` returns `backgroundShader` after binding, would confirm nothing changed in behaviour.